The four cleaning fragments each hold a SpaceResizer for their background image, but under different field names: backgroundHelper, backgroundAnimator and animator. The name should be the same in all of them and should say what the field is. That makes the shared attach/detach pattern easy to spot and keep consistent.

Today MemoryCleanFragment and SystemCleanFragment call their SpaceResizer field backgroundHelper. EnergyCleanFragment calls it backgroundAnimator and FrostCpuFragment calls it animator. In every fragment the field is used the same way. It is attached in onCreateView to the top and bottom guideline Spaces and the background ImageView, and detached in onDestroyView. "Helper" and "animator" do not describe a resizer, and "animator" could be mistaken for an Android Animator. I plan to rename all four to backgroundResizer, which names both the type and its target.

This is a rename only. The attach and detach arguments, the call order and the comments stay as they are. The field is private in every fragment, so the only uses to update are the field declaration, attach and detach. I should still grep for any other reference, for example in MemoryCleanFragment's longer body, before compiling. No behaviour changes, so no new test is needed. A clean build and the existing fragment lifecycle checks are enough.